The sign-in screen's tests cover normal sign-in but never check what happens when the server can't be reached. If the network fails when the user submits email and password, they should see the generic "unknown error" message and stay on the form so they can retry. That behaviour needs a test so it doesn't regress.

SignInActivityTest already has helpers: a mock `server`, `submit(email, password)` that fills and sends the form and returns the `SignInActivity`, and `await` for polling a condition. The nearby test ends with `assertFalse(UserUtils.isSignIn(app))`, which tells me failure paths are already checked at the login-state level. What is missing is the transport-failure case. The simplest way to get it is to call `server.stop()` before submitting, so the request fails for real, rather than stubbing a fake failure response. A fake response would test the app's handling of a server error, not of a dropped connection.

The test should wait until `ShadowToast.getLatestToast()` is non-null, because the failure comes back asynchronously. It then pins two things. The toast text must equal `R.string.error_sentence_unknown_error`. The activity must not be finishing, so the form stays open for a retry. The test deliberately uses demo credentials that would otherwise succeed, which shows the failure comes from the network and not from bad input.